The groups feed id models are now separate top-level classes whose names contain `$` (for example `FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel`) rather than classes nested inside `FetchGroupsFeedIdsModels`. The hand-registered serializers for these models still refer to the old nested forms, so they no longer match the real model types.

The pending-stories serializer, and its siblings for the pending-post, mall-ids, group-feed and node models, should refer to the classes that actually exist. They also need to stay registered against those classes, so that writing a pending-stories model still produces its "nodes" list.

Right now this serializer extends `JsonSerializer` typed on `FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel`. Its static block registers an instance with `FbSerializerProvider.a` under that nested class. Its `a(Object, JsonGenerator, SerializerProvider)` casts the incoming object to the same nested type and hands it to `serializeFields`, which writes the "nodes" list through `AutoGenJsonHelper.a`. That helper is given the provider, so each node goes through whatever serializer is registered for its class. Every one of these references now points at a type that is no longer the model class.

The fix is to use the `$`-named class everywhere the type appears: the registration key, the cast and local variable in `a`, and the parameter of `serializeFields`. The registration key matters most. If the provider is keyed by the wrong class, lookups for the real model would probably miss this serializer entirely, even if everything compiled.

I could keep the generic parameter and just swap in the new type. I'm dropping it and extending the raw `JsonSerializer` instead. The entry point already takes `Object` and casts on its own, so the type argument adds little, and dropping it removes one more place the class name has to be spelled. Probably the other serializers in this family should look the same, so I'm making the matching edit in the pending-post, mall-ids, group-feed and node serializers too.

The models themselves and their deserializers probably need the same renaming. I still need to check those, along with any other code that names the nested forms.

For tests, I want to check three things. First, that loading this serializer class registers it under `FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel`. Second, that serializing a populated model still produces an object whose only key is "nodes". Third, that a pending-post model nests its stories under "group_pending_stories", so the nested lookup through the provider is checked as well.